The dispatcher is hard to read because two names don't match what they do. The handler for kind 9 is called as if it clears a cache, but it enqueues a network task on the client queue and waits for it. The local variable in run() that picks the App Check token type is named as if it were an SDK flag. Both names should describe their real purpose. Behaviour must not change.

In run(), case 9 calls clearCache(). Its doc comment says it enqueues NetworkTask kind 1 on the client queue and blocks until that finishes. Kind 6 takes the same path with NetworkTask kind 2. Nothing in that method clears anything. It is probably the disable-network half of a pair whose other half is kind 6. The method is private, so renaming it to disableNetwork only touches its declaration and the one call site in case 9. I still want to confirm that NetworkTask kind 1 really is the disable operation before settling on that name.

The local sdkFlag in run() starts at 2. Kind 16 sets it to 1 only when the stored type string is DEFAULT_APP_CHECK_TOKEN. An UNKNOWN_APP_CHECK_TOKEN string leaves it at 2. Any other string throws IllegalArgumentException, and the comment says both stored keys are then erased. The value only feeds TokenTypeMapper.ordinalOf, which chooses between the default-token branch and the others. So it is a token type, not a flag, and tokenType says that. I also update the comment above its declaration so it uses the new name.

I'm keeping the int and the mapper call as they are, rather than reworking the token-type logic. The goal is readability without any change in behaviour. Tests should pin down that behaviour is unchanged. Kind 9 still enqueues NetworkTask kind 1 and blocks. Kind 16 still builds a default token for DEFAULT_APP_CHECK_TOKEN and takes the other branch for UNKNOWN_APP_CHECK_TOKEN. An unrecognised type string still throws and clears the stored entry.